The menu screen is full of bare numbers whose meaning you have to look up. The clear call passes 16384, the back-key check compares against 4 and 111, and the label helpers get 1 or 2 as their alignment argument. Readers can't tell which key opens the exit dialog or how a label is anchored without checking libGDX sources. I'd like these written in terms the framework itself names, with exactly the same behaviour: same buffer cleared, same keys opening the exit dialog, same label placement. The loading and board screens should read the same way.

MenuScreen's render clears the screen with Gdx.gl.glClear(16384). keyDown opens the exit dialog when keyCode is 4 or 111 and busy is false. The calls to ActorFactory.addSquareLabel pass 1 in the slot just before the visible flag, and the calls to addWrappedLabel pass 2 in the slot after the wrap flag. Those slots are probably the label alignment, going by where they sit and how the labels are meant to sit on their bars. Each number is a libGDX constant written as its raw value: 16384 is the colour-buffer bit, 4 and 111 are the Android back key and Escape, and 1 and 2 are the center and top alignment bits.

Nothing is broken at runtime. The cost is in reading and editing. Someone changing the exit shortcut sees 111 and has to go find out what it is. Someone moving a label has no way to tell from the call whether 2 means top, a padding value or a line count. The fix is to name each value: GL20.GL_COLOR_BUFFER_BIT for the clear, Input.Keys.BACK and Input.Keys.ESCAPE in keyDown, and Align.center and Align.top for the label arguments. That needs imports for Input, GL20 and Align. These constants are the library's own definitions of those numbers, so the compiled behaviour is the same as today.

I'm using the framework constants rather than adding private constants on MenuScreen. Local names would only wrap the same numbers again. They would also have to be repeated in LoadingScreen and BoardScreen, which have the same trailing 2 in their addLabel and addWrappedLabel calls, and LoadingScreen has the same 16384 clear. Changing the ActorFactory signatures to take some enum is more than this needs, because the helpers presumably pass the int straight to libGDX. So those two screens get the same treatment: GL20 and Align imports in LoadingScreen, GL20.GL_COLOR_BUFFER_BIT in LoadingScreen's render, and Align.top in place of 2 on every label call.

The main trap is that not every literal 1 is an alignment. addTintedNamedImage and addNamedImage take a 1 right before their visible flag too, and there it is probably a scale or alpha factor. Turning those into Align.center would still compile, since the value is the same int, but it would mislead the next reader. So I only touch the argument position that is an alignment in the label helpers and leave the image calls as they are. The same goes for the hard-coded offsets such as 0.39f and 0.55f on the button labels, which are layout fractions and stay put. In keyDown the busy guard and the order of the conditions stay exactly as they are.

I also need to check that the swaps are value-for-value. Align.center must be 1 and Align.top must be 2, otherwise labels would jump. Input.Keys.BACK must be 4 and Input.Keys.ESCAPE must be 111, otherwise the exit dialog would stop answering one of its keys. I'll confirm these against the libGDX version the project builds with rather than trusting memory.

For tests, the useful checks are behavioural and the same before and after. In keyDown, pressing BACK or ESCAPE while not busy should set busy and open the exit dialog. A second press while busy should do nothing, and other key codes should be ignored. A small assertion that Align.center == 1, Align.top == 2 and GL20.GL_COLOR_BUFFER_BIT == 16384 would catch a library change that quietly moves labels. A quick visual pass over the exit dialog, the board dialog, the title buttons, the loading percentage and the board screen's pause and result panels should show every label where it was.